The new-plan name dialog in Jneveshte calls AlertDialog.Builder through short, unclear method names (a, b, c) rather than the support library's public API. This is hard to read and likely won't compile against the real library. It should use the normal builder calls, with the dialog looking and behaving the same.

Right now the dialog in Jneveshte is built with calls like a(title), b(message), b(view), a("Save", listener) and c(). These are meaningless names, and the overloads of a and b make it hard to tell whether a call sets the title, the message, the view or the button. Against the support library AlertDialog.Builder these names probably don't resolve, so the build breaks. I'm mapping each one to its public counterpart, setTitle, setMessage, setView, setPositiveButton and show, keeping the same Persian strings, the dialogmot style and the same onClick body. Nothing else in the method changes.

Jproject, MainActivity and Jyad_eslah get the same cleanup: their dialogs, the Picasso calls and the base class c become AppCompatActivity. Other callers of these short names still need a look. To check the result, open the plan dialog and confirm three things. The title and message show. The custom layout is there. Pressing Save still sets projectName from projectNameEdit.